The point-in-polygon helper wraps the point's E6 latitude and longitude getters in int casts even though they probably already give whole microdegree ints. The casts add noise and suggest precision is being cut where it isn't. I want them gone, with results for on-edge, above/below and bounding-box checks unchanged.

In the edge-side check, k is computed in double so the product of two E6 differences can't overflow. It is then truncated with (int) and compared to the point's latitude. The same happens with max_lon and the point's longitude. In the bounding-box test, both of the point's coordinates are cast before going to boundingRect(gs).contains. The casts on the getters probably do nothing, since those values look like ints already. I'll confirm the getters' return type before dropping them. If they return int, removing the casts leaves every comparison exactly as it is.

I keep the casts on k and on max_lon. k is a double, and the on-edge test depends on truncating it. max_lon is cast the same way, so it is probably not an int either. Dropping those casts would turn the equality checks into floating-point compares and change when a point counts as on the edge. I'll still check other callers for similar redundant casts. Tests should pin down that a point exactly on an edge returns 0 and that a point at the maximum longitude falls on the -1 side. They should also confirm that points on the bounding-rect border and points outside it behave as before, including edges spanning more than about 0.05 degrees.